The address test proves that saving a new address as the default leaves only that one marked. It never checks the reverse case: editing an existing address back to the default. A regression there could leave two addresses marked, or none, and go unnoticed. Please extend the test so that after the new default is saved, the original seeded "Demo" address is edited, made the default and saved. The test should then confirm the edit is accepted and that "Demo" is now the only address marked default.

Right now newAddressIsSavedThroughThePickers ends by reopening "My address" from Mine. For each of "Demo" and "Wang Fang" it finds the row by walking up from the name's text view until it reaches a view containing tv_mo. It collects the names whose tv_mo text colour equals color_theme and asserts the result is just "Wang Fang". That covers the create path only. The edit path, where an existing address is switched to default, has no check, and it is where a stale mark on the other row would most likely show up.

I want to reuse the row lookup and the marked check rather than copy them. So I'll pull the parent walk into a row(list, name) helper and the colour check into a marked(list) helper that returns the list of names. The existing assertion then becomes a single call. The new step uses row(list, "Demo") to reach its ll_bian edit control and follows into the edit activity. There it taps cb_news to set the default and tv_save to save. I'll assert the toast "修改成功", then go back through Mine and "My address" and assert marked returns only "Demo".

The order matters. The first check has to run on the list before I tap into the edit screen. The second check has to run on a freshly followed list, so it reads the state after the save and not a stale activity. I'm assuming cb_news starts unchecked for Demo, because Wang Fang took the default, so one tap should set it. That is worth confirming in the edit screen. I'll also update the Javadoc to describe the new ending.